The About screen, opened from Settings under the More tab, cannot be reached yet because the activity behind it does not compile. It depends on the summary web-view screen, which does not build yet. It also calls its view through old setter-style methods. Users need to open Settings, tap About, and see the app's name and version. For example, "Cyvalix Portal" and "Version 1.0", with no colon after "Version". The screen should work now, and the links that open web pages can wait until the web-view screen builds.

AboutUsActivity builds its screen in a few places. initAppProfile sets the app name (the two-line Al Tayer label when BuildConfigUtil.isAltayer is set, otherwise appName). It also sets the version string and strips every colon from it, so "Version: 1.0" becomes "Version 1.0". The description is set only when aboutAppDetails is not -1. All of this goes through aboutUsV.setAppName, setVersionCode and setDesc, which probably no longer resolve because AboutUsView now exposes appName, versionCode and desc as Kotlin properties. I'll switch those calls to property assignment and keep the values and conditions exactly as they are.

The other blocker is loadWebView, which starts CommonWebViewActivity from the summary package. That class does not build yet. I could exclude the whole About screen, but Settings is now launched from MoreFragment and should lead to About. I could also add a throwaway web activity here, but that duplicates work that belongs to the summary module. The narrowest option is to comment out the import and the body of loadWebView, tagging each line with the same "[out until summary CommonWebViewActivity builds]" marker used elsewhere, so the lines are easy to find and restore. Until then, the link rows still respond to taps but do nothing. I'll keep the url and label parameters so callers stay unchanged.

A test should follow the real path. It opens More, taps settingsIv, follows to SettingsActivity, taps tvAboutUsTitle, and follows to AboutUsActivity. It then asserts that appName reads "Cyvalix Portal" and version_code reads "Version 1.0". That checks both the property wiring and the colon stripping. It does not check the Altayer branch or the description. Those probably need a separate build flavour or resource to exercise, so I'll leave them for later and avoid claiming coverage for them.